VisitorUser's viewModel still works out its flags and chat time through older helper calls. Meanwhile the sibling user models and the shared user service now use the newer property and extension style. Bring VisitorUser into line so the visitor list keeps compiling and behaves the same as the other lists.

Today VisitorUser.viewModel sets the daddy flag by comparing type to "1". It formats interview_time through a free formatChatTime call. For the VIP-viewer override it calls UserService.Companion.isVip() as a function. The other list models already work differently. FollowMeUser, LikeMeUser, TapitUser and BlockUser take the flag from isDaddy(), and FollowMeUser and LikeMeUser format the time with create_time.formatChatTime(). The Vip contract now exposes isVip as a property and no longer as a function. So VisitorUser is stale, and the old call shapes probably no longer resolve.

I'm changing only those three expressions to isDaddy(), interview_time.formatChatTime() and UserService.isVip. That way visitors follow the same path as the other lists, rather than a local copy of the type check. The rest stays as it is: the net-assets versus education subtitle, the is_verify "2" badge rule, and the rule that is_unlock == "1" or a VIP viewer unlocks a visitor. I still need to check three things. Does isDaddy() mean exactly type == "1"? Does UserService expose isVip directly? Does the extension format the same way as the old free function? A test should check that a VIP viewer sees a visitor with a null is_unlock as unlocked.